Four methods on the CodecAdapter interface carry an unexplained "2" suffix: getOutputBuffer2, getOutputFormat2, getInputBuffer2 and setOutputSurface2. Callers have to remember this quirk even though each method simply forwards to the same-named MediaCodec call. They should carry the plain MediaCodec names so the adapter reads naturally.

CodecAdapter declares getOutputBuffer2, getOutputFormat2, getInputBuffer2 and setOutputSurface2. In CodecBridge each one casts primary to MediaCodec and calls the matching unsuffixed method: getOutputBuffer, getOutputFormat, getInputBuffer and setOutputSurface. Why the suffix exists is unclear. It does nothing except make these four differ from siblings such as detachSurface and setScalingMode. The fix is a plain rename to the MediaCodec names. I am not adding aliases or deprecated forwarders, because the suffixed names only add confusion. Signatures and return types stay exactly the same.

The CodecBridge overrides have to be renamed along with the interface, or @Override will fail to compile. MediaTest calls these methods through the adapter in the buffer round trip and in codecSettings, so those calls change too. Any other implementers or callers in the project probably need the same rename, and I still need to search for them. The tests already pin down the behaviour. The input buffer byte has to come back at output index 0. The output format still has to report a sample-rate of 8000. setOutputSurface(null) still has to throw IllegalStateException.